The service and supplier feedback screen misbehaves in a few ways. Leaving it while a supplier or feedback request is still running can crash the app when the reply arrives. If a later page comes back empty or fails, that page is never requested again, so scrolling down loads nothing more. Pull-to-refresh empties the data but the list keeps showing the old rows until new ones arrive. Confirming the supplier choice dialog sometimes throws away loaded data when it should not. The screen should survive late replies, retry failed pages and keep the list in step with its data.

The two network callbacks, the supplier request and the feedback-list request, are anonymous AbstractAsyncWeb subclasses whose result method goes straight to work on dataAll, the views and the handler. The supplier path also starts a background thread that fills arrays and then calls handler.sendEmptyMessage(2) so the main thread can close the progress dialog and show the choice. None of this checks whether the activity is still alive. My guess is that teardown nulls dataAll and handler, which would explain the crashes on late replies, but I still need to confirm that in onDestroy. If it is so, the fix is to return early from each result when dataAll is null. The background thread should copy handler into a local variable and only send the message when that copy is non-null, because the field can be cleared between the check and the call.

Paging has a quieter bug. When the feedback response is empty on a page after the first, the code shows a toast and keeps the rows already loaded, which is fine. But pageIndex has already been moved forward, so the next scroll asks for the page after the one that failed. Stepping pageIndex back by one in that else branch means the next scroll requests the same page again. On page 1 nothing changes: the hint text is still shown.

In onRefresh, dataAll is cleared but the adapter sasfa is not told about it. The list keeps drawing stale rows, and an adapter backed by a list that changed without notice can throw once the list is touched. Calling notifyDataSetChanged right after clear fixes both.

In the dialog's positive click, eliminateDataAll runs every time. It should only run when onClickSign is 0. I should check where onClickSign is set so I know which paths now keep their data. Tests should cover a reply arriving after the activity is finished, a failed page 2 being requested again on the next scroll, and a refresh emptying the list at once.